On the Baidu resource download web page, a "去安装" (go install) tip dialog appears. Tapping that button on a device with no app that can open the install link should not crash the page or close it. The dialog should close and the web page should stay open.

When WebActivity opens for a Baidu resource download, it loads the share URL and shows one tip dialog whose rv3_ok button reads "去安装". The button's handler probably starts an external activity, such as a market or browser link, without guarding against that intent having no handler. If so, it throws ActivityNotFoundException, and the dialog may never get dismissed. The page behind it could also end up finishing. I still need to check the handler to confirm exactly what it launches and whether it dismisses first. The fix should catch the unresolved start, always dismiss the dialog, and leave the activity running rather than finish it.

For the test I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). An intent that resolves to no activity then fails the same way it would on a real device. I keep a reference to the latest dialog and click rv3_ok. Then I assert that the dialog is no longer showing and that the web activity is not finishing. The existing check stays in place: reopening the page still leaves only one shown dialog.